When the month or year field in the date conversion dialog is left empty and loses focus, the focus handler fails instead of correcting the value. An empty month should fall back to 1, like an out-of-range month, and an empty year should clamp to 1000, so clearing a field never breaks the dialog.

Today MonthFocusListener and YearFocusListener call Integer.parseInt directly on the field text when focus is lost. An empty string makes parseInt throw NumberFormatException, so the handler fails instead of repairing the field. The month listener also parses the text twice. I want to parse once, catch NumberFormatException, and treat the failure as 0. Then the existing range checks handle it with no new branch. For the month, 0 is outside 1..12 and becomes "1". For the year, 0 is below 1000 and becomes "1000". That gives the empty case the same fallback as other low input. Any other text that parseInt rejects would land there too. I'll also update the listener comments to mention the empty field.

In the test, I add "" to both loops in Et_calenderActivityTest. The month loop already expects "1" for every entry. The year expectation keyed on a length of 3, which "" doesn't match, so I rewrite it so that only the five-character "12000" expects "9999" and everything else, including "", expects "1000". Et_calenderActivity's initEasterInfo is being fixed alongside, so it assigns easterDay, easterYear and easterMonth from the matching calculator getters.